Person entity keys in PreferredFacilityPerson and Person are built by turning the identifier into a string and parsing it back into a BigDecimal. The key should take the identifier as it is, without this needless string round trip.

Today getPersonEntityKey returns null when getIdentifier() is null. Otherwise it calls toString on the identifier, parses that string into a new BigDecimal, and passes the result with getVersion() to PersonIdEntityKeyImpl. The conversion is probably left over from a time when the identifier type and the key constructor did not line up. It costs a string allocation and a parse, and it depends on toString giving a clean numeric form. I plan to pass getIdentifier() straight to PersonIdEntityKeyImpl. I still need to confirm that a constructor taking that type exists and keeps the value as the same numeric id, so equality with keys built elsewhere holds.

The null guard stays, so a transient entity still gets a null key. Once the conversion is gone, the BigDecimal import in this class is unused and can go. Person has the same method, so I make the same change there.

A test should check three things. A persisted entity's key carries the same identifier value and version as the entity. It should also equal a key built by other code paths for the same person. A null identifier should still give null.